The fragment base class and the activity base class each have their own copy of the "read a value, fall back to false / 0 / null when it is missing" logic, one for fragment arguments and one for intent extras. These copies can drift apart. One shared behaviour for both is wanted.

Today `getArgument` in the `SharedPrefs` fragment reads `getArguments()`. It tolerates a null bundle, and when the value is missing it fills in false for `Boolean` and 0 for `Integer`, then does an unchecked cast. `BaseActivity.getExtra` does the same thing against `getIntent().getExtras()`, with the two type checks in the opposite order. Because the logic lives in two places, a fix in one can easily be missed in the other.

I'll pull the bundle-level logic into a public static `valueOf(Bundle, Class, String)` on `BaseActivity`. Then `getExtra` and `getArgument` both just pass in their bundle. A static helper fits here because the fragment is not an activity and cannot inherit from it. The `@SuppressWarnings("unchecked")` moves to the helper and comes off both callers. The fragment needs an import of `BaseActivity`. A test should cover a null bundle, a missing Boolean key giving false, a missing Integer key giving 0, a missing key of another type giving null, and a present value being returned unchanged.